When a user picks the school program (program code "SCC") in the school commuter main menu, it opens the generic commuter splash like every other program. It should instead open the school program's own screen. From there a high-school student reaches their home, a parent reaches their children, and other programs still start as before. The choice has to be stored the same way wherever it is made.

Today clickOnMenuItem in SchoolCommuterMainMenuActivity treats every program the same way. It writes the id, icon and title through ProfileCompletenessChecker, writes the id to LanteTixStroage, and starts CommuterSplashActivity with "program_id". Nothing routes the school program anywhere special. I'll branch on getProgramCode() being "SCC" and start the new selector screen there, returning before the splash intent is built. I compare as "SCC".equals(...) so a null code falls through to the normal path instead of crashing.

The selector screen needs the same four writes for the row the user picks. That covers the high-school row, the parent row and the plain program rows. Copying them would let the two stores drift apart. So I'm pulling them into a static, package-visible storeProgram(Context, ProgramInfo) that both activities call. I still store the picked program before the SCC branch, so later screens read the right icon and id. A test should check that tapping the SCC row starts the selector, not the splash, and that other rows still start the splash with "program_id". It should also check that both program-id stores hold the picked id.